When a certified user edits their profile, they are sent back to certification and pick a role. The certification form that opens for that role does nothing useful yet: there is no name, unit, profession or title to fill in, and no way to submit.

The form should show the user's details and let them pick the missing ones. It should refuse to submit while anything required is missing, and on submit store the profile with the chosen certify type. It should then return the user to the certification status screen, which must read "认证审核中，请等待". Without this, a re-certifying user is stuck.

Today `UserCertifyActivity` shows the certification status. Tapping a role image, such as `image_certified_nurse`, starts `DoctorCertifyUserInfoEditActivity` with the user in the "dorvebex_user" extra. The existing test already checks that the user carries the name 李明 and the profession 心血管内科. The form class itself holds little more than its `activityTag` string, which `CompanySelectActivity` compares against. Nothing can be edited or submitted, so the route ends at a screen that does nothing.

I am filling the form in on the `account_user_register_perfect` layout. The header reads "认证", and the areas row and the header's right button are hidden. The name field is prefilled, and there are rows for unit, profession and title (car class). The submit button first reads the trimmed name, then checks what is missing. If something is missing, it shows a snackbar and stops. Otherwise it sets `certify_type` and runs the submit in the background.

The pickers do not all hand the user back the same way. Unit and profession come back as an activity result. Title, school and a typed-in unit instead start the form again with the updated user. Title uses two levels of `SelectActivity`, a group and then the specific title, so I think it is simpler for the last picker to relaunch the form with the user than to chain results back through both levels.

I am keeping the rows behind an overridable `bindRows`, because the student screen has its own rows. That part still needs a look when the student form is done.

The test has to follow that real flow rather than call methods directly. Signed-in user 10001 most likely already has a title in the backend fixture. So after tapping the nurse role, I replace `car_class` in the intent's user with an empty `Carclass` to leave the title incomplete.

The first submit must start nothing: after idling the main looper, the form's next started activity is null. The stored user record in the "users" store must also not gain `is_certifing`. This pins down that an incomplete form never reaches the backend, which a race with the async task could otherwise hide.

Next the test taps the title row and builds the `SelectActivity` from the started intent. It taps position 0 (医师), then position 1 in the second list (主治医师). A small `tap` helper waits until the adapter has enough items before calling `performItemClick`, because the lists load asynchronously. The second picker's started intent becomes a fresh form, and its `tv_us_carclass` must read 主治医师. That proves the relaunch carries the chosen title.

Submitting the second form must finish it. The stored record's `certify_type` must then be "nurse", which checks that the type comes from the chosen role and not from the layout. The form's next started activity must be `UserCertifyActivity`, and once its `tv_certify_info` text loads it must read "认证审核中，请等待".

The existing test that a user under review cannot choose a role stays as it is, and I am extending the class comment to mention the form's new behaviour.